When a ClassifierRole references a sequence diagram, the RefId on its itsReferencedSD element ignores the ID exclusion and follows the GUID exclusion. Excluding IDs still writes the RefId, and excluding GUIDs drops it. The RefId should respect the ID exclusion, as it does for the formal classifier reference.

In ClassifierRole's XML output, the itsReferencedSD branch writes RefId as "id_" plus the referenced diagram's ID. It guards this with isExcluded(TAG_NAME_ATTR_GUID). A comment already notes that the formal classifier branch above checks the ID tag instead. The value written is an ID and not a GUID, so the guard is checking the wrong setting. A profile that strips Id attributes but keeps GUIDs still leaks RefIds for referenced diagrams. A user who excludes only GUIDs loses these references for no good reason.

The fix is to check TAG_NAME_ATTR_ID, which makes the branch match the formal classifier branch, and to drop the comment that points out the mismatch. I don't want to add a separate GUID attribute here, because that would be a new feature. QName is still written either way. A test should extract a model under an ID-excluding profile and assert that itsReferencedSD has QName but no RefId. With the default settings, RefId should still be present.